The axis offset calculation still reads a wrap layout's text block through the old content accessor. The layout classes now expose their underlying node through one common source accessor. This calculation has to follow suit so it keeps compiling and resolves the same block.

The AxisOffsetCalc constructor and computeOffset both cast layout.getContent() to TextBlockNode. From there they read the LayoutBox, which feeds CellBoundsCalculator, and the bottom-to-top format flag. WrapLayout itself already casts this.getSource() to TextBlockNode in several places. Elsewhere, PairHolder's getItem becomes getSource, and table code moves to getFirst and getNext. So the naming is converging on getSource for "the node this layout wraps", and getContent is probably being dropped or renamed. I switch both call sites to getSource and change nothing else.

I'm not adding a shim that keeps getContent alive. A shim would leave two names for one thing, which is exactly what the wider rename is trying to remove. WrapLayout now takes its spacing cache from AxisOffsetCalc, so this class must build against the updated layout API.

A test should pin down that the offset is unchanged for a bottom-to-top block. It should also cover a block where the spacing rule is 1, to show getSource returns the same TextBlockNode that getContent did.